The shop and storage code uses cryptic field names such as bitem, ritem, di, dx and system, so it is hard to tell which table is the bag and which is storage. Rename them to descriptive names so that save, storage and shop logic read clearly.

ScoreStore reads and writes the bag and storage tables by their public static names. On load, records 0 to 9 go into ShopPanel.bitem[i][0] and records 10 to 19 go into ShopPanel.ritem[i - 10][0]. In saveAll, one loop writes slot i of bitem to index i and slot i of ritem to index 10 + i. The names don't say that bitem is the bag and ritem is storage. In ShopPanel, di, dx, dy, system and the reserveA to reserveD fields are just as opaque, and that makes the index-split comments hard to follow.

I'm doing a pure rename: bitem becomes bagItems and ritem becomes storedItems, and the other private fields get matching names. Because bitem and ritem are public statics, every reference has to change together. That includes ScoreStore and the SaveTest, StorageTest and DeathTest cases, and probably other callers I still need to search for. The record indexes, the [i][0] type column and the load/save order stay exactly as they are, so existing saves still load. The current tests already check round-tripping through save and relaunch, including the price restored with the type. Running them after the rename should show that nothing shifted.